Every place that opens the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" passes a bare 0 as the mode. That hides the intent and invites mistakes. Each call should state the private mode by its named Android constant, and behaviour must stay unchanged.

Across the app, fragments, adapters, activities, tasks and the notification scheduler all call getSharedPreferences with the same file name and a literal 0. In LanguageListFragment, onActivityCreated does this before reading "screenWidth" to decide tabletMode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Every caller still opens the same file in the same mode. One comment in SingleTabActivity already explains that 0 means MODE_PRIVATE, which shows the literal needs explaining. The named constant makes that comment redundant.

I'm only replacing the mode argument, not pulling the repeated file name into a shared helper. That would be a larger refactor touching many classes. In files that don't yet reference Context, such as this fragment, I have to add the android.content.Context import. Other callers probably need checking for the same import. No test can see a behaviour difference, so the check is that the project compiles and tablet detection still works as before.